SwitchLambda's serializer lookup goes through AdLoadTracker, a class with an unclear name that seems unrelated to serialization. Other library helpers are also routed through it. The lookup should call kotlinx.serialization's own serializerOrNull directly, so the code reads clearly and no longer depends on that class.

In SwitchLambda, two branches turn a KClass into a KSerializer: the case 18 one described as nullable and the plain variant without the nullable wrapper. Each checks the argument for null and asks AdLoadTracker.serializerOrNull for a serializer. If that gives null, each falls back to PrimitivesKt.builtinSerializerOrNull. AdLoadTracker's name says nothing about serialization. Other files also route Gson type utilities and withTimeoutOrNull through it, so it probably collects unrelated library calls. I'll point both branches at kotlinx.serialization.SerializersKt.serializerOrNull and leave the null check and the builtin fallback as they are. I'll use the fully qualified name, as the other files do, so an existing serializerOrNull import can't shadow it.

The two calls have to resolve the same way. It's probably worth a look at what AdLoadTracker.serializerOrNull did beyond delegating. Once every caller has moved, the class's remaining members can go in a later step. A test should check that a @Serializable class gets its generated serializer, that a primitive like Int falls through to the builtin serializer, and that an unknown class gives null.